The XML round-trip tests in MessageJobsTest check a root element's name by writing out q(root.getNamespaceURI(), root.getLocalName()) each time. The test helpers in Xml build the same string inline for every child element. That duplicated expression is noisy and easy to get wrong. I want one shared helper in the test utilities that gives a node's name in the same {namespace}localName form as the expected values, and I want every such check to use it.

Right now the Xml helper class has q(namespace, localName), which builds the expected qualified-name string. Its children() method walks the element children of a parent and adds q(n.getNamespaceURI(), n.getLocalName()) for each one. In MessageJobsTest, the root-name assertions for GetSubstanceComplianceSummaryInput, ValidateSupplierDeclarationsInput and GetDeclarationDetailsForReviewInput build that same expression inline from the root element. It is the same idea spelled out in several places, and the inline form hides what the assertion is actually comparing.

I'll add a static name(Node) to Xml, placed next to child() and q(). It returns q(n.getNamespaceURI(), n.getLocalName()). children() will call it, so child names and root names come from one definition and cannot drift apart. In the test class, those three root assertions become assertEquals(q(NS_..., "..."), name(root)). Taking Node rather than Element matches what children() iterates over, so no cast is needed there. Passing an Element root also works. I'm keeping q() as it is, because the expected values still need it, and a helper that takes a Node would not fit the literal namespace and local name on the expected side.

Behaviour should not change. name() returns exactly the string the inline expression returned, including whatever q() does with a null namespace. The existing assertions on root names and children() lists pin this down. They should all pass unchanged, and that is the test. Other test classes that use the inline pattern probably deserve the same treatment, but that still needs a look.